The share test for the preview screen only decodes the shared content URI as a bitmap and checks its colour. That would still pass if the shared file were re-encoded, cropped or replaced by something of the same colour. The test should confirm that the app shares exactly the bytes of the wallpaper file, byte for byte.

Right now the share test reads the intent's EXTRA_STREAM, checks that the scheme is "content", opens the stream through the activity's content resolver, runs it through BitmapFactory.decodeStream and passes the result to assertColour with the expected colour. That only proves the stream decodes to an image of the right colour. It would not catch a recompression, a resize, or a different file with the same pixel colour. It probably also depends on Robolectric's bitmap decoding behaving realistically, which makes the check weaker than it looks.

The stronger check is to compare the stream's bytes with the temp file the test already writes. I read the whole temp file with Files.readAllBytes on temp.toPath(), read the whole stream with in.readAllBytes(), and compare the two with assertArrayEquals. That drops the BitmapFactory import and adds imports for Files and assertArrayEquals. The colour variable and assertColour may still be used elsewhere, so I keep them. The temp file has to be read before temp.delete() runs, which the current order already allows. InputStream.readAllBytes needs a Java 9 or later runtime for the tests, which is worth confirming.